The YDQ home child fragment has several problems. If a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Once the header/description data loads, the rest of the page's blocks never appear, and a response with no "Descriptions" array can crash the parse. One block type in the layout switch (type 3) falls out of the shared handling that the other types get. Tapping share can also fail to show the bottom share popup. The page should recover cleanly from errors, render all its blocks, and show the share sheet reliably.

Right now the refresh callback clears `isRefresh` and stops `mSwipRefreshLayout` only on the success path. `errorCallback` just calls `Utility.showToastError`, so a failed pull-to-refresh leaves the spinner running and `isRefresh` stuck at true. I'll put the same guard at the top of `errorCallback`. It checks `isRefresh`, resets it, and calls `setRefreshing(false)`, and only then shows the toast. Because it's guarded, a failure that didn't come from a refresh won't touch the swipe layout.

The description parsing walks the same long `JSONUtil` chain three times: data → DataList[0] → Descriptions. It calls `.length()` on the result, which throws if the array is missing. After the loop it does a bare `return`, so the page is never built past `shuttersSpecial()`. I'll resolve the array once into a local `JSONArray`, and that needs the `org.json.JSONArray` import. I'll only allocate and fill `descriptions` when the array is non-null and non-empty. Then I'll call `initBlock()` instead of returning. When the array is empty, `descriptions` keeps whatever it held before, which may be null. I still need to check that `initBlock()` and whatever reads `descriptions` can handle null. I'd rather put that guard at the use site than invent placeholder labels.

In the block-type switch, cases 1, 2, 4, 5 and 6 fall through to the shared path, but 3 is skipped, so it probably lands in default or goes unhandled. Adding `case 3` to that group is the smallest fix. I should confirm that type 3 really wants the same treatment as its neighbours and doesn't need its own branch.

For sharing, the popup is created and `showAtLocation(pointLayout, ...)` is called straight from the network callback. If `pointLayout` hasn't been attached yet, or the call isn't on the UI thread, the window may not show or may throw a bad-token error. Wrapping the lazy creation and the show inside `pointLayout.post(...)` defers them until the view's queue runs, which is after attach and on the main thread. I'm keeping `shareWin` as a reused instance and keeping `initShare()` where it is. `initShare()` runs right away and the show happens later, so I need to check that `initShare()` doesn't rely on the popup already being visible. There's also a risk that the fragment detaches before the runnable runs, leaving `getActivity()` null. A test or manual check should cover quick back-navigation after tapping share.

Tests should cover these cases:
- A refresh failure ends with `isRefresh` false and the spinner stopped.
- A response that has no Descriptions still runs `initBlock()` without throwing.
- A response that has Descriptions fills the array in order.
- Block type 3 goes through the shared path.
- The share popup is shown after a successful share response.